The engine's Android activity class is being renamed from EngineActivity to AMTActivity in com.evriren. The EGL context factory still imports the old class and uses it to log context-creation failures, so it stops compiling once the old class is gone. The factory should keep working against the renamed activity and log the same failure messages as before.

EglContextFactory.createContext asks EGL for a context using contextAttribs. If that yields EGL_NO_CONTEXT, it logs "Can not create GL context for version" with the requested version through the static logEvent on the activity class. When the request was for version 3, it rewrites contextAttribs[1] to 2 in place and retries. If the retry also fails, it logs a version 2 message and throws "Fail to recreate EGL context to v2". The only link to the activity is the import plus those two static logEvent calls. With the class now named AMTActivity, they have to point at the new name. Other code across the project is moving to AMTActivity.logEvent and AMTActivity.getActiveInstance too.

I am only swapping the class reference. I am not adding a local logger or an alias, because every other caller uses the activity's static logEvent directly. The tag "ContextFactory", the message text, the fallback from 3 to 2 and the exception all stay the same. I should still search the project for any remaining EngineActivity references. The check that matters is that this file compiles and that a forced failure to create a context still logs under "ContextFactory".